The forgot-password screen has three problems. Its countdown keeps running after the user leaves the screen. A failure while handling the server's response gets logged but the user sees nothing. The phone-number check accepts a stray comma in the second digit. All three should be fixed so the screen behaves predictably.

ForgetPasswordActivity starts a timeCount countdown for the verification-code button but never stops it. If the user leaves, it probably keeps ticking and touches views of a dead activity. Cancelling it in onDestroy, after super.onDestroy, fixes that. I guard for null because the timer probably only exists once a code has been requested. In the response handler, the catch block only calls LogUtil.w. A parse failure therefore leaves the UI stuck without feedback. Calling onErrorResponse(null) sends the user down the same path as a network error. I still need to check that onErrorResponse copes with a null argument.

The mobile pattern "1[3,4,5,7,8]{1}\\d{9}" uses a character class, so the commas are literal and "1,123456789" matches. Writing it as "1[34578]{1}\\d{9}" keeps the intended prefixes and drops the comma. RegisterActivity has the same three issues. RegisterSubActivity needs the onDestroy cancel as well. A test should confirm that a comma in position two is rejected while 13x, 14x, 15x, 17x and 18x numbers still pass.